ScavengerHunt's two isRelated checks still call the getter-style accessors getPoiTheme() on HFEActivity and getMediaTheme() on MediaItem. Those models now expose their themes as properties, so this code needs to follow that. It must keep matching hunts to POIs and media by theme as it does today.

Right now isRelated(poi) returns true when the hunt has a non-null theme and the activity's theme rawValue equals it. Otherwise it falls back to the restriction list, and a null list means unrelated. isRelated(media) works the same way, checking whether restrictToMedia contains media.id. The theme is read through getPoiTheme() and getMediaTheme(). Those models are probably moving to plain Kotlin properties, as other call sites are (getUrl() becoming url, for example), so I switch both reads to poiTheme and mediaTheme.

The logic doesn't change. The null-safe ?.rawValue stays, so a POI or media with no theme still fails the theme check and falls through to the restriction list. A null hunt theme still skips the check. I still need to look for other callers of the old getter names. A test should cover four cases for each overload: a theme match, a theme mismatch with the id restricted, a null restriction list, and a null item theme.